The screen-driving test helpers cannot yet carry an ordering flow across screens that return results, or past payments. A child screen's result is not handed back to the parent that started it. Answers posted from other threads are never run. So end-to-end ordering tests cannot follow a real user's path.

The support class already starts activities, follows the started intent into a new activity, and idles the main looper. Two things are still missing. The first is a way to close the loop when a parent starts a child for a result. Picking an address or a service is probably such a case. For that I take the parent's next started-for-result request from its shadow and feed it to receiveResult. With it I pass the child's result code and result intent, then idle so the parent reacts. I reuse the original request intent so the parent sees the matching request. One edge: if the parent started nothing for a result, the request is null and the call fails. That failure is acceptable in a test.

The second is payments. Their callbacks come from other threads and post back to the main looper, so one idle is not enough. I loop a fixed 50 times, sleeping 20 ms each round and idling after each sleep. I keep the interrupt flag if the sleep is interrupted. It is a bounded wait rather than polling a condition, which keeps callers simple.

The new ordering test probably relies on both helpers. BaseCleanActivity's lastChecked now starts null, so setAddress skips the completeness check before anything has been checked.